The order list screen and the other paged list screens talk to their list adapter through short, meaningless names: a base type called b_2, a load-more interface l_2, a callback o(), and calls like Q0, I, x0, z0, W0, K0, R0 and f0. Nobody can tell what a line does without looking it up, and the comments have to explain the names. The screens should use the adapter library's real public API, BaseQuickAdapter with its RequestLoadMoreListener, so the paging code reads plainly. What users see must not change.

In this fragment the adapter is a MultiTypeAdapter, and the fragment joins paging by implementing b_2.l_2 and overriding o(). When a page arrives, a response whose requestPage no longer matches pageNo is dropped. Page 1 goes through Q0. Later pages go through I and then x0. Any batch under 20 items also calls z0(false). Setup calls W0(this), K0(true), F0(1) and V(viewRecycler). When argType is positive it adds a header with K. It installs an empty layout with I0, reads that layout back with Y() and clears its text, and registers a child-click handler with R0. That handler reads the row with f0(i) and, after a successful request, removes the row with H0(i). loadNextPage checks W().size == 0. The code works, but I have to hold a private dictionary in my head to read any of it.

The cause is only naming. These calls land on the quick-adapter base class, and its own public API has readable names. The mapping is direct: setNewData, addData, loadMoreComplete and loadMoreEnd for paging; setOnLoadMoreListener, isFirstOnly, openLoadAnimation and bindToRecyclerView for setup; addHeaderView, setEmptyView and getEmptyView for the header and empty view; setOnItemChildClickListener, getItem, remove and getData for rows. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, and o() becomes onLoadMoreRequested().

I could keep the short names and add Kotlin extension functions or typealiases that give them readable names. That would add a translation layer on top of the problem. The library already publishes the named methods, so importing com.chad.library.adapter.base.BaseQuickAdapter and calling them directly is simpler. It is also what anyone reading the library's documentation will expect.

This cannot stay inside one file. The same w4.b_2 import and l_2 interface are used by RetailBillActivity, OrderListFragment and MemberListActivity, and probably by more screens. Each of them overrides o() or takes a b_2<*, *> parameter, as OrderListFragment's onItemClick does. All of them have to switch in the same change or the build breaks. I also need to rewrite the comments that mention o(), z0, H0, Q0 and x0 by name, or they will point at methods that no longer exist. Whether anything else still refers to the w4 package needs a check across the project before it can go away.

Behaviour has to stay exactly as it is, so I am matching each call one-to-one and not touching the logic. A full batch of exactly 20 items still leaves loadMoreEnd uncalled, and a batch of 19 or fewer ends paging. An empty adapter still calls loadMoreEnd(false) instead of advancing pageNo. The stale-response check on requestPage stays before any adapter call. The header is still added only when argType is positive. Load-more still posts loadNextPage with a 1000 ms delay. onResume still reloads page 1 only when there is no search field. remove still receives the position i captured at click time, just as H0 did.

A test should pin down the paging contract through the new names. A page-1 response replaces the data. A later page appends and then completes loading. A short batch ends loading, and a full batch of 20 does not. A response for an outdated page is ignored. With no data, a load-more request ends paging without sending a request. onLoadMoreRequested should defer its work by 1000 ms, and a successful child-click action should remove the clicked row. Running the same checks against the other converted screens would show they still compile and page the same way.